The list menu is hard to read and maintain because its names and numbers say the wrong thing. The shared flag that decides whether the selected row is highlighted is called a pending-redraw flag, though it really records whether the last input came from keys or touch. The menu's second string is called a subtitle but is a soft-key label. The cursor padding values are called hotspot coordinates. Key handling and text drawing use bare numbers for game actions, key codes and anchors. Please give these things honest names and readable constants, without changing how the menu looks or behaves.

ListMenu sets `highlighted` from `ScreenUi.pendingRedraw` both in its constructor and in `show()`. In MainCanvas, `keyPressed` sets that flag to true and `pointerPressed` clears it, and its comment says the flag "follows the last input kind". So the value means "the user is on keys", and the selection is only highlighted then. The name suggests a repaint request, and anyone reading `this.highlighted = ScreenUi.pendingRedraw` will misread it. I am renaming it to `keyInput` across ScreenUi, MainCanvas, SplashScreen and ListMenu. While I am in ScreenUi, `pointerMode` and `lastPath` get the same treatment. SplashScreen uses them to decide whether to load and start a sound file, so they become `musicOn` and `musicFile`, and MusicTest follows along.

The menu's `subtitle` field is only passed to the page-drawing helper, and that helper draws the page chrome with the soft-key area. `softKeyLabel` describes it better. `ScreenUi.drawProgressPage` becomes `drawListPage` to go with the `drawTextPage` name that TextScrollView will call. The padding fields in `layout` are copied from `ScreenUi.cursorHotX` and `cursorHotY`, which come from settings 20 and 21. They are used only as left and right text padding, in `usableWidth` and when drawing rows that are too wide at `this.x + this.paddingLeft`. So they become `cursorPaddingLeft` and `cursorPaddingRight`, and the settings comment changes from "hotspot" to "text padding". `layout`'s first parameter, `marqueeTextX`, is probably just the list's x position, so I am naming it `x`. I have to check the method body: if the body assigns it to the field, it must use `this.x = x` so the parameter does not silently shadow the field.

The magic numbers are the other half of the work. The anchors 20 and 17 are TOP|LEFT and TOP|HCENTER, as the old comments admit. The switch on `getGameAction` uses 1, 2, 6, 5 and 8 for UP, LEFT, DOWN, RIGHT and FIRE. The fallback uses 49 and 51 for the '1' and '3' keys. I prefer `Graphics.TOP | Graphics.LEFT`, `Canvas.UP` and char literals over keeping the numbers with explanatory comments, because the comments can drift from the values and the constants cannot. That means importing `javax.microedition.lcdui.Canvas`, and the comments that only decoded the numbers can go.

Edge cases are few. Switch case labels must be compile-time constants, and the `Canvas` fields are static final ints, so they work. The char literals `'1'` and `'3'` widen to 49 and 51 in an int switch, so the key codes match as before. No two labels collide, because the game-action values and the key codes sit in separate nested switches. The drawing in the marquee path in `run` also passes anchor 20, so it needs the same constant to stay consistent with `paint`.

Some small tidying in ScreenUi fits the same goal. `5 << 1` becomes 10, `5 << 2` becomes 20, the shifted bar-height expression becomes `textHeight * 2` and `textHeight + 2`, and the StringBuffer chain in `ellipsize` becomes plain concatenation. Each of these evaluates to the same value it did before. The background loader's assignment inside an argument is split into two statements.

Nothing here should change behaviour, so tests should pin the existing behaviour. A key press should highlight the selected row and a pointer press should clear it. UP, DOWN, LEFT and RIGHT should give directions 1, 2, 3 and 4. FIRE should queue command 1. The '1' and '3' keys should jump to the first and last rows. MusicTest should still find the player closed after reloading from `musicFile`. The project also has to compile with every renamed reference updated.